The second live share panel no longer fits the rest of the share code. It still uses the old share-channel, share-item, listener and callback types, old setter names on the share response, and an old message sender, while the first share panel is being moved to the current ones. The panel should build against the same share types and helpers as the first panel and keep working the same way. The card sent when sharing to a friend should also use the same avatar as the third-party link share: the host's own avatar for the host, and the current user's avatar for a viewer.

Right now LiveSharePanel2 builds its channel list from a ShortUrlFlag, keeps ShareTarget lists, and listens to the grid through a KeyboardListener. Third-party shares go through shareUtils.shareLiveLink with a ShareCallback, and the broadcast is sent with ChatMessageSender.sendUserBroadcast and getRoomModel(). The friend-share path sets the response URL from roomInfo.getAvatar() and fills in the jump data with setGotoType2 and setBizBody2. onRoomInfo forwards to onTurntableInfo. The first share panel is moving to ShareItemManager, ShareItem and ShareListener at the same time, ItemGridHelper now takes a List<ShareItem> and an ItemSelectListener, and ChatTranslatePanel builds user info from getRoomInfo() through ChatMessageSender2. So this panel has to follow the same names, or it stops matching its grid helper and the shared types.

Most of the work is a straight type migration. The fields, the loop that filters out the FRIEND entries, onShareItemSelected, checkChannelAvailable and the findItem lookup in the success callback all switch to ShareItem. The channel list becomes a ShareItemManager, which the first panel also constructs from a BasePage. The grid listener becomes ItemSelectListener with onItemSelected(ShareItem). The share callback becomes ShareListener, and its onSuccess(PP_SHARE_CHANNEL) body stays the same. I could keep thin adapters around the old types, but the other panel is dropping them entirely, and adapters would leave two ways of describing one share channel. A clean rename is simpler.

Avatars are the one real behaviour change. The friend-share URL reads roomInfo.getAvatar() directly, while the third-party path and the log line already use getAvatar(). getAvatar() itself falls back to roomInfo for non-hosts. I want one rule: the host gets UserPrefs.getAvatar(), a viewer gets currentUser.getAvatar(), and the friend card calls getAvatar() the same way the link share does. I still need to confirm that currentUser is the field the base panel exposes for the logged-in viewer and that it is filled in before a share can start. If it is null, getAvatar() returns an empty string, so I should check what ImageUrlUtil.insertBeforeExtension does with an empty string before appending "_100_100".

For the friend path, setGotoType2/setBizBody2 become setGotoType/setBizBody on LiveShareResponse. The values stay the same: type 1, the Gson-serialized model with the room id, and format 7. I need to make sure that whatever IntentNavigator.startFriendList passes the response to reads the non-suffixed fields; otherwise the friend list would get an empty jump target. onRoomInfo will call setChatEvent(new ChatEvent(roomInfo)), and I should check that this reaches the same turntable and countdown handling that onTurntableInfo did.

The broadcast moves to ChatMessageSender2.sendUserBroadcast with UserPrefs.buildUserInfo(getRoomInfo()), matching ChatTranslatePanel. I should confirm that getRoomInfo() gives the same room data that getRoomModel() did, so the user info attached to the share broadcast stays the same. Any other caller that passes ShareTarget into onShareItemSelected or checkChannelAvailable also has to move to ShareItem.

Tests should check that the grid still hides nothing and that thirdPartyShareItems leaves out FRIEND entries. Selecting a friend item should start the friend list with gotoType 1, a bizBody holding the room id, format 7, and a URL built from getAvatar() with the "_100_100" suffix, tested for both a host and a viewer. A successful third-party share should send message 1052 and record the chatroom_share_success event keyed by the found item's title. A viewer with no current user should get an empty avatar without crashing.